Rule, appearance and dialogue-node files whose names cannot form a valid resource id, such as "My Rule.json" on disk or "Upper.json" inside a zip, do not fail cleanly today. One such file should fail on its own. The loader should record a normal "Failed to parse …" error naming the file's path, or the zip path with the entry after "!". Every other valid file should still load. That way one badly named file in a user's folder or pack cannot break or hide the rest.

The ambient speech loader turns each file's path into an id. A name with a space or an uppercase letter gives an invalid id. I think the id is probably built outside the per-file handling that turns JSON problems into "Failed to parse ambient speech rule <path>: …" messages. If so, the exception from a bad name could get past that handling and stop the whole reload, or go unreported. The portrait reaction, portrait appearance and dialogue flow loaders follow the same pattern, so they need the same fix. The dialogue flow loader has one more case: a node whose "parent" value, like "Root Greeting", is not a valid id.

I want the id step treated as part of parsing a file. Then an invalid name takes the same error path as broken JSON, with the same message prefix and the same source label: the plain path for loose files, and zip path plus "!" plus entry name for zip entries. I could check names in advance and skip bad files quietly, but a user would never learn why their file was ignored. Reporting the error the normal way keeps behaviour the same across loaders.

The test should show that the loaded map is unchanged, so neither "spaced" nor "upper" shows up. The error count goes from three to five. The test should also fix the order of errors. "My Rule.json" comes before "mymod/broken.json", so it is probably sorted by path. Next comes the corrupt-zip error. Within the pack, "Upper.json" is reported before "bad/x.json". The message for "bad/x.json" stays exactly as it was, only moved to the last position. The other three loaders' tests need matching cases.